The alphabet start screen's list adapter can't tell which letter rows are the same item or whether a row changed. When a new list of letters arrives, rows should be matched by their database id and redrawn only when their letter actually differs, keeping updates cheap and the list stable.

AbcAdapter is built on ListAdapter, which needs a DiffUtil.ItemCallback for Abc to work out list changes. Nothing in the adapter supplies one yet. I'll add a nested callback class. Identity is abc_id, the Room primary key. For contents I can just use ==, because Abc is a data class whose only constructor property is the letter string `abc`. Since abc_id is declared in the class body, generated equality ignores it, so contents equality means "same letter". That is exactly what I want once ids already match, and it avoids comparing fields by hand.

One edge case: abc_id is Int? and starts out null, so two rows that Room hasn't assigned ids to would count as the same item. Rows from the database should always carry ids, but this is worth keeping in mind. I still need to check that the ListAdapter supertype call passes an instance of this callback. A test should pin down that the same id with a different letter is reported as changed content. It should also check that the same letter under different ids counts as different items.